The sound pool in SoundPlayer is built with a bare integer 3 as its stream type, and only a comment explains that this means the music stream. Readers should be able to see the stream type directly in the code, with no change in behaviour.

Right now loadSounds creates the SoundPool with a maximum of 2 streams, the literal 3 for the stream type, and 0 for quality. The comment next to it says 3 is AudioManager.STREAM_MUSIC. That comment is doing work the code should do itself. If someone edits the number and forgets the comment, the two disagree and nobody can tell which is right. I'll pass AudioManager.STREAM_MUSIC directly, import android.media.AudioManager, and cut the comment down to the two-stream limit. Both forms give the same value, so audio behaviour doesn't change.

I could also switch to SoundPool.Builder with AudioAttributes, which newer APIs point toward. That depends on the minimum SDK and would change more than naming, so I'm keeping the existing constructor. The loading calls, including the warning about playing sounds right after an asynchronous load, stay as they are. No new test is needed. Checking that the start and join effects still play on the music stream is enough.